The service item binder still calls an accessor with an unclear name for the item title, b(), and passes the old keyword names crossfadeEnabled and roundRadius to the image loader. The related API has been renamed, so the binder no longer compiles. It should use the current, readable names and build again.

ServiceItemBinder fills the name field from activity.getAvaiableItem(item)?.b(). The name b() is unclear, and from context it probably returns the item's title. The image call uses the keyword arguments crossfadeEnabled and roundRadius. The item type now probably exposes a title property. loadImage probably takes crossFade and radius as its keyword names. Other files need a look to confirm both. I am switching the binder to title and to the new keyword names. I am not adding a shim or keeping the old names, because a call site should follow the current signature.

Nothing else in the binder changes. The time field and the price view keep their logic. The null-safe calls stay too, so a missing available item still passes null to setText, as it does today. Any other callers of b() or of loadImage with the old keywords probably need the same update, and I should search the project for them. A simple binder test should check two things: that the name view shows the item's title, and that the image loads with crossfade on and the given radius.